In the tour list screen, every pull-to-refresh or data reload stacks another blank footer under the list, so the empty gap at the bottom keeps growing. Refreshing also leaves the old rows visible, backed by an already-cleared list, until new data arrives. The list should keep exactly one blank footer, and it should show as empty as soon as a refresh starts.

When a page of data comes back and pageHolder's list is non-empty, the code appends the items to simpleItems and then inflates R.layout.footer_blank and calls mListView.addFooterView with it. That runs every time data loads, and nothing ever removes the footer, so each refresh or later page adds one more blank view. I plan to keep the inflated view in a field and only inflate and add it when that field is still null. That way the footer is attached once for the activity's lifetime. Removing and re-adding it each time would also work, but a one-time attach is simpler and does the same job.

In onRefresh, simpleItems is cleared before the thread starts, but the adapter is never told. The ListView still holds the old count while the backing list is empty, which risks stale rows or an inconsistency error. I'll call notifyDataSetChanged right after clearing, guarded for a null simpleAdapter. A test should refresh several times and check that the footer count stays at one and the list goes empty straight away.